The "register log" click handler on the calendar details screen is built on view-cache lookups, a null-check helper and an older view-model call. It registers sports and activities with a zero time instead of the time of the entry being registered. Its close action dismisses an inline editor rather than leaving the screen. I want it to use the fragment's current arguments, view and view model, to record sport or activity logs at the entry's time, and to have the close button simply go back. Edition mode should still do nothing, so only new records get saved here.

Right now the type-0 branch of `CalendarLogsClickListener` does several things. It runs the fragment through `a_2.f`, reads an unused `initialCount`, and checks `getRegisterArgs().args.isEdition()`. If the record is not an edition, it makes `frame_loading` visible through `_$_findCachedViewById` with a `FrameLayout` cast. It then calls `RegisterActivityViewModel.updateSport$default` when the sub-filter is 13 and `updateActivity$default` otherwise. Both calls pass `logValue`, the observer text, a literal `0L` and mask 8. The default branch calls `dismissEditor()`. Other listeners in the project are moving off cached view lookups to `requireView().findViewById`, and `LogsResultObserver` now goes through `fragment.getView()` and `getActivity()`, so this handler should follow the same style.

The functional gap is the `0L`. The mask-8 call probably means the time falls back to a default instead of coming from the entry being registered. The screen's arguments carry a `RegisterInCalendarDetailsData` with `getTimeInMillis()`. I'll read that data once through `fragment.getArgs().getData()` and hand its time to the register helpers in `RegisterSportContinuationKt` and `RegisterActivityContinuationKt`. Alongside the time they get the view model from `getViewModel()`, the sport or activity, `getSerieData()`, and the observation text. I could keep the old `$default` methods and pass the time through them, but the view-model API is changing along with the rest of the screen. The continuation helpers take exactly the values this screen has, so I use them.

I'll read the observation text from `et_edit_serie_observer` once, before branching on the sub-filter, instead of repeating the lookup in both calls. The text still goes through `String.valueOf`, so a null `Editable` still becomes "null". The comment stays with it so nobody "fixes" that by accident. Reading it earlier also means the text is read even when the sport or activity turns out to be null, and that read has no side effect. Using `requireView()` is fine here because a click can only arrive while the view exists. The overlay is set with `View.VISIBLE`, not the bare 0. The null checks on sport and activity stay as they are, and a null value still skips the request.

For the close action, `dismissEditor()` belongs to the old inline-editor flow. This screen now behaves as a destination of its own, so closing it should be a back press on the host activity. I guard on `getActivity()` being non-null so a detached fragment does nothing instead of crashing. The class comment changes from "closes the editor" to "closes the screen" to match.

Beyond this file, the fragment must expose `getArgs()` returning something with `getData()`, plus `getViewModel()`, `getSerieData()` and a public `requireView`-capable view. Those surfaces still need checking in the fragment itself. The result observer already hides the overlay and shows the "TRY_AGAIN_DIALOG" on failure, so the visible overlay I set here has to pair with that path.

Tests should pin down four cases. In edition mode a type-0 click leaves the overlay untouched and calls nothing. With sub-filter 13 and a non-null sport, the sport helper gets the data's `getTimeInMillis()` and the editor text. With any other sub-filter and a non-null activity, the activity helper gets the same. A non-zero type calls `onBackPressed` when an activity is attached and does nothing when none is. A case with an empty editor would confirm the observation still comes through as a string.